On the surfing hub screen, the account button's handler is an anonymous class wired inside onCreate, unlike the screen's other handlers, which are named listener classes. I want it handled the same way, while tapping it still opens the service account log-in.

Right now onCreate keeps the item listener in a final local and gives btn_account an anonymous View.OnClickListener. That anonymous class calls itemClickListener.onItemClick(listView, v, -1, -1), so position -1 of the list listener doubles as the account entry. The back button already uses a named class, SurfingMainGoToMainClickListener, that takes the activity. I'll follow that pattern with a small package-private listener holding the activity. Its onClick builds a SurfingMainItemClickListener and calls onItemClick with position -1. The list then gets its own instance directly, the local goes, and the android.view.View import is no longer needed.

The new class has no list view, so it passes null as the parent. I still need to check that the -1 branch of onItemClick never touches the parent. I also need to check that the item listener keeps no state, since each tap creates a fresh one instead of sharing the list's instance. A test should tap btn_account and assert the account log-in screen opens, and tap a list row to confirm the row still opens its own target.